The mixture video list loader in MixtureVideoActivity never closes the network stream or its readers after downloading the list. This happens on every setData call, so connections and handles leak each time. The streams should always be released, whether reading finishes normally or fails partway.

Right now the background task in doInBackground opens an InputStream from the URL connection for Constants.TXT_MIXTURE_VIDEO_LIST. It wraps that in an InputStreamReader with utf-8 and a BufferedReader, then reads lines inside a plain try block. I probably need to check whether a close exists anywhere further down. Even if one does on the normal path, an I/O or parse error jumps out of the loop and the stream is left open. The comment says the list is downloaded on every setData call, so each call can leak a connection.

I'll move the three resources into a try-with-resources header and keep the loop and its existing catch as they are. A finally block would need null checks and nested try/catch to do the same job. Resources close in reverse order, and the reader chain closes the underlying stream anyway. The partial-results behaviour stays: lines parsed before an error are kept. I should also remove any manual close later in the block. A test should check that the stream is closed after both a full read and a mid-read failure.